The datum legend no longer fits the chart library it sits in. The library's series data, data set, accessor and selection types have been replaced. The legend's abstract base class and the sibling series legend now use the new types, so the datum legend's overrides no longer match and the class does not build. Please move the datum legend onto the current data and selection API. Its visible behaviour must stay the same: one entry per datum of the first series, labelled by domain, with value, colour, style and selection state, and it must never report varying values.

Today `DatumLegend` overrides `hasVaryingValues` and `createLegendEntries` using `SeriesData`, `SeriesDataSet` and `SelectionModel<T, D>`. It builds its entries from the data set of the first series only. It pulls typed accessors: `DataAccessor<T, Double>` for the value via `AccessorKeys.VALUE`, `DataAccessor<T, Integer>` for the colour via `AccessorKeys.COLOR`, and the series' domain accessor for the label. It then walks `seriesDataSet.data` with an index that starts at -1 and is incremented before use, so the first datum gets 0. Each entry takes the domain's `toString` as its label, the value, the colour, the renderer's `SeriesStyle`, and `selectionModel.getSelectionState(seriesDataSet, domain)`.

The need comes from the base class. `BaseOrdinalLegend` now declares both abstract methods over `Map<String, List<ChartSeriesData<T, D>>>` and takes a `Selector` rather than a `SelectionModel`. `SeriesLegend` has already been moved to match. Until this class follows, it does not override anything and fails to compile.

The work is a type migration, not a redesign. `ChartSeriesData` replaces `SeriesData`, and `ChartData` replaces `SeriesDataSet`. Its rows live in `rows` rather than `data`. Accessors are looked up with `MeasureKey.MEASURE` and `MeasureKey.PRIMARY_COLOR`. `DataAccessor` is no longer generic and exposes `getValue`, so I cast the results: `(D)` for the domain, `(Double)` for the value and `(Integer)` for the colour. That matches what `SeriesLegend` now does with `(D) ... getValue(...)`. I could add typed wrapper helpers around the accessors, but the sibling legend uses plain casts, and keeping both legends alike is simpler to review.

Selection needs the most care. `Selector` gives a match state via `getMatchState(seriesDataSet, domain)`, while `LegendEntry` still expects a `SelectionState`. I convert with `SelectionState.of(...)`. That way the entry constructor stays untouched, and the lookup is still keyed by data set and domain. Datums that share a domain therefore still share a selection state. I keep the parameter name `selectionModel` so the method body reads the same as before. Whether `SelectionState.of` covers every match state the selector can return still needs a look.

The edge cases stay as they were. `hasVaryingValues` still returns false whatever it is given. The early return before the first-series lookup is untouched, and index numbering stays 0-based through the same pre-increment. The new casts are unchecked for the domain, but a wrong accessor key for value or colour now fails at the cast rather than at compile time. I should confirm that the accessors registered under `MEASURE` and `PRIMARY_COLOR` really return `Double` and `Integer`. Other callers of `createLegendEntries`, and whatever supplies the `Selector`, also need checking for the new signatures.

A test should build a chart with one series of several datums, two of which share a domain. It should check that there is one entry per datum, in row order, and that each entry has its domain's string label, its value and its colour. It should also check that selection states come from the selector's match state, with equal states for the datums that share a domain. A second case should confirm that `hasVaryingValues` is false even for data that would make `SeriesLegend` return true.